The Ethernet and serial port tests each contain their own copy of the same check: the printer answers "READY-ANSWER", and the port must return the first 5 bytes on a sized read, then the remaining 7 bytes on a read into a larger buffer. The two copies can drift apart, and the Ethernet copy never flushes the answer before reading. One shared version of this check should serve both tests so they verify the same behaviour.

Right now EthernetPortTest writes "READY-ANSWER" to the peer socket's output stream and then checks that ReadFromPort(small, 5) returns 5 bytes equal to "READY". Then it checks that ReadFromPort(buf) on a 64-byte buffer returns 7 bytes equal to "-ANSWER". SerialPortTest does the same thing line for line, except that it flushes first. The logic is identical, so I'll pull it into a static helper in EthernetPortTest that takes an OutputStream and a PortObjects. Both tests can then call it. A static method on the test class is the lightest option; a separate utility class seems like too much for one helper. Passing the OutputStream rather than a Socket keeps it usable for the serial test, whose "printer" end isn't a socket.

The helper always flushes. That matches the serial version and is harmless for the socket. The Ethernet test then needs imports for IOException and OutputStream. SerialPortTest no longer uses OutputStream or Arrays, so those imports go. The assertions themselves don't change: 5 bytes, then 7 bytes, with contents "READY" and "-ANSWER". This pins down the partial-read behaviour, where a sized read stops at its limit and a later read returns only what's left, not the buffer length. The close check that follows stays in each test, as does the Ethernet test's EOF check.